When two pool refills start within the same millisecond, both get the same timestamp key for AsyncViewCache, so their entries collide. Then one refill's inflated view can be lost or handed to the wrong task. Each refill needs a distinct key, so every async inflation is tracked on its own.

Right now refill builds its key from System.currentTimeMillis() and passes it to both PoolFillTask and AsyncViewCache.inflateAsync. The clock only has millisecond resolution. Refills for one view type, or for several types, can easily fire back to back, and then two requests share a key. Whatever AsyncViewCache does with a duplicate key, probably overwriting or matching the wrong entry, the pairing between a refill and its cache entry breaks.

I want to keep the key readable and roughly timestamp-based, so I'll keep a static lastKey. Each call takes the current time if it is ahead of lastKey, and otherwise uses lastKey + 1. That keeps keys strictly increasing even if the clock stalls or goes backwards. A random UUID would also be unique, but it drops the timestamp meaning the comment relies on. The helper is synchronized because refill may be reached from more than one thread. A test should call the key generator many times in a tight loop and check that every key is distinct and increasing.